ContentScreen, like several other composable lambda classes in the live TV and catalog screens, still refers to its function, job and unit types through short opaque aliases. It implements lg.f_2 with a method n, stores lg.h[], lg.g_2[] and wg.d1_2[] arrays, and returns vf.b0_2.a. Readers cannot tell what these types are. The class should declare the standard Kotlin function interfaces, coroutine Job and Unit types and use the standard invoke method name, matching the sibling classes. Behaviour must not change, and the code should be readable and consistent across the screen classes.

ContentScreen is a holder class. Its constructor only stores its many arguments. The real work happens in n(composerArg, changedArg): it casts the composer to q0.n_2, checks the low two bits of the changed mask, and either skips or builds a single ContentLoadEffect. It remembers that effect through the composer and passes it to q0.o_2.j along with four key values. Both branches return vf.b0_2.a. The class implements lg.f_2, and its fields hold arrays typed lg.h[], lg.g_2[] and wg.d1_2[].

The problem is readability and consistency, not behaviour. The names lg.f_2, lg.h, lg.g_2, wg.d1_2 and vf.b0_2 give no hint of their meaning. From how they are used, a two-argument invoke returning a unit value from a composable body, they are probably the Kotlin function interfaces, a coroutine Job and Unit. The sibling lambda classes, ScreenContentLambda, PlayerOverlayContent2 and CatalogContentLambda, are moving to kotlin.jvm.functions.Function2, Function1, Function3, Function4, Function0, kotlinx.coroutines.Job, CoroutineScope and kotlin.Pair in the same pass. ContentScreen should follow that mapping so the whole family reads the same way.

The mapping I use matches the siblings. lg.f_2 becomes Function2, and n becomes invoke because Function2 declares invoke. lg.h becomes Function4 and lg.g_2 becomes Function3. wg.d1_2 becomes Job, and vf.b0_2.a becomes kotlin.Unit.INSTANCE. The cast of the remembered effect to lg.f_2 becomes a cast to Function2, since q0.o_2.j takes the effect as that type. One alternative is to keep the aliases and add explanatory comments, but that leaves the same type spelled two ways across the screen classes. Another is to add imports and use short names, but the siblings use fully qualified names, and I will stay consistent with them. The q0 composer and state types (q0.b1_2, q0.u0_2 and the rest) stay as they are. The sibling classes leave them untouched too, and renaming them is separate work.

Edge cases are mostly about signatures. Renaming n to invoke only works if the class really implements Function2. If any caller reaches ContentScreen through n on the concrete type instead of through the interface, that call has to change as well, and I still need to check callers. The constructor's parameter types change for callbacks, handlers and jobs, so every place that builds a ContentScreen must pass arrays of the new element types. Java array types do not convert, so a Job[] cannot be passed where a wg.d1_2[] is expected. Those construction sites are probably in the screen composable that also builds ScreenContentLambda, and they need a look. The Unit return has to be the same singleton that other code compares against. Since the siblings return kotlin.Unit.INSTANCE, this should hold.

The comments need light updates. The class doc says it is "called through n", and the note above the return names vf.b0_2.a. The return comment should name kotlin.Unit.INSTANCE. The class doc should probably refer to invoke, because it would be misleading once the method is renamed. The comments about the changed mask describe behaviour that does not change, so they stay as written.

For tests, the key point is that nothing observable changes. Calling invoke with a changed value of 7 must always run the body and hand a ContentLoadEffect plus the four keys to q0.o_2.j. A value of 6, which masks to 2, may still skip when the composer allows it. Both paths must return kotlin.Unit.INSTANCE. A compile of the whole module is the main check that every constructor call and caller agrees on the new types.